In the slide sorter, a short drag of a slide is sometimes let go before the drag has actually begun, for example while the editor is busy with a slow slide change. The drag then stays open and drops those slides at the next mouse release, under the next drag's press. That second drag moves the wrong slide. Each drag should move only its own slides, to the place where its own button came up.

In its TransferHandler, createTransferable collects the selected slides, activates the sorter and returns a Transferable with the local slide-list flavor. Swing only calls it once a drag gesture is recognised. When the EDT is busy, the press, the motion and the release all sit in the queue, so the drag can start after the button is already up. The DnD system then waits for a release that has already passed and completes at the next one, which belongs to the following drag. That is how the earlier slides land under the next press.

My fix is to peek the system event queue for a pending MOUSE_RELEASED when the transferable is built. If one is there, I convert its point into sorter coordinates. If the sorter contains that point, I move the slides there directly with ShowActions.moveSlides and indexAt. In either case I return null so no drag starts. A release outside the sorter simply cancels. A test should hold the EDT busy during two drags in a row and check that the first slide ends up third.